The notification code is hard to read. The server notification builder passes a bare -1 to setDefaults. A local named supportsHeadsUp actually holds whether the device is a watch, and a comment has to explain that. The wearable extender variable is capitalised like a type. The channel setup uses notificationChannel, notificationChannel1 through notificationChannel6, so nothing tells you which channel is which. I want names and constants that say what they mean, so the next person can change a channel or the watch handling safely. Notification behaviour must stay exactly the same.

Today the server notification is built on channel "400102". The builder calls setDefaults(-1), and the comment above it has to explain that -1 means DEFAULT_ALL. The next local is supportsHeadsUp, assigned from DeviceUtils.isWatch(context). Another comment admits that it really holds the watch result. That flag decides whether the stop action and the builder get wearable extender hints. The extender itself sits in a local named Extender. Further down, the channel setup creates memory, junk, temperature, battery capacity, battery time, uninstall and analysis channels. These are stored in notificationChannel and notificationChannel1 through notificationChannel6.

Nothing here misbehaves. The problem is that the names mislead or say nothing. The channel id strings ("10212", "10215" and so on) and the display names only partly help the reader. When every block calls setSound(null, null), enableVibration(false) and setGroup on a numbered variable, it is easy to edit the wrong block. A name like supportsHeadsUp is worse than a neutral one, because it suggests heads-up behaviour that the code never checks.

The fix is a pure rename plus one named constant. setDefaults gets NotificationCompat.DEFAULT_ALL, which has the value -1, so the call does the same thing. Once the constant speaks for itself, I can shorten the comment to cover only the channel-existence, priority and ongoing notes. I rename supportsHeadsUp to isWatch, and the comment shrinks to say only that the wearable hints are for watches. Extender becomes extender. Each channel variable is named for its purpose: memoryChannel, junkChannel, temperatureChannel, batteryCapacityChannel, batteryTimeChannel, uninstallChannel and analysisChannel. I considered pulling the repeated "create channel, maybe silence it, set group, register" sequence into a helper. That would change structure rather than only names and would widen the review. I leave it for another time. The channel ids, display names, importance resolution and hideColorItem guards stay exactly as they are.

The things to watch are that every use of a renamed variable is updated within its own block, and that no block is cross-wired. For example, the temperature block must still register the temperature channel and not the memory one. The memory, temperature and two battery channels still sit behind !hideColorItem, and the junk channel does not. The uninstall and analysis channels still take their importance from resolveChannelImportance against "10214" and "10219".

The same cleanup applies in nearby files, and I'll do them together. TimeTickerService and UnInstallService compare SDK_INT against raw numbers such as 26, 28 and 31, which become Build.VERSION_CODES.O, P and S. UnInstallService's isTargetVersionOver actually holds DeviceStatusUtils.isNewUser, so it becomes isNewUser. TimeTickerService builds two debug strings that are never used, and FCMService's onNewToken builds one. I remove those dead strings, and onNewToken's parameter s is renamed to token. None of this changes behaviour either.

A test can pin this down. Build the server notification on a non-watch device and check that it is still ongoing with DEFAULT_ALL defaults and a stop action. On a watch-like device, check that the wearable extender hints are present. For channels on API 26 and above, call createServerChannel with hideColorItem true and then false, and with oldAppStyle on and then off. Each expected channel id should exist, sit in the right group, and be silent exactly when oldAppStyle is set.